When a book is downloaded on the ListExpand screen and the server's answer is unreadable, the app stays silent. It shows neither a list nor an error. If one book in the answer is malformed, the books before it are still written to the local database and the confirmation appears as though the download worked, so the library ends up half-stored. I want an unreadable or malformed answer to store nothing and to show "Unable to get Data!! Please try again later". The screen should also stop leaving network work behind once it is gone. Users need to be able to trust what the library shows.

Right now every network call on this screen builds its own Volley queue with Volley.newRequestQueue. That happens in the list load, which re-runs after every action, and again in each of the two dialog button handlers. None of those queues is ever stopped. Each one holds its own worker threads, and the activity can be destroyed while requests are still in flight. I plan to create one RequestQueue field in onCreate, route every request through it, and stop it in onDestroy. The list-loading method runs after onCreate sets the field, so it can rely on it. The comment about creating a new queue on every refresh has to be updated, since only the progress dialog is still recreated.

The list parser catches JSONException, prints it, and then, as its own comment says, falls through. No new adapter is set and the list keeps whatever it showed before, so the user gets no feedback. I'll add the same "Unable to get Data!! Please try again later" toast in that catch and leave the fall-through as it is. In the same method, obtainTypedArray is called and the result thrown away without being recycled. I'll call recycle on it so the TypedArray is released. That line isn't related to the reported bug, but it's a small leak on the same path.

The main problem is in the handler that stores a downloaded answer. When the books array can't be parsed, the exception is caught and songsArray probably stays null. The loop then calls songsArray.length() on null, which likely throws. I'll add an explicit null check that dismisses pDialog if it is showing, shows the toast, and returns before any database work. Inside the loop, a malformed book currently triggers a break. Books written before it stay in the database, and the flow still reaches the confirmation dialog.

I'd rather not validate every book up front in a separate pass. That would duplicate the parsing and could still drift from the real write path. Instead, I'll get the writable database from mydb, begin a transaction before the loop, and mark it successful and end it only after the loop finishes cleanly. On a JSONException I end the transaction without marking it successful, close mydb, dismiss the dialog, toast, and return. The rollback then undoes every write from that answer. PlayerMusicBooksManager is getting the same treatment for its wipe-and-rebuild, so the two screens will behave consistently.

Edge cases I'm watching for. The DBHelper write helpers called inside the loop need a look. If any of them opens its own database handle or closes it, the writes may not join this transaction. SQLiteOpenHelper usually hands back the same cached instance, but a close() inside a helper would break things. The pDialog checks use isShowing, just as the existing success path does. On the failure path the confirmation dialog must not appear, and the early return ensures that.

The test should open the download list, then point catalog.host at a server that answers "not json". It should click a row, confirm the dialog, and wait for a toast. It then asserts that the toast text is "Unable to get Data!! Please try again later" and that the home list of books is empty. Together those two checks prove that nothing from a bad answer was stored and that the user was told. The existing no-connection test must keep passing, which confirms that moving to the shared queue doesn't change the error path on a failed load.